On the category ring screen, tapping to download or set a ring asks for the two storage permissions, and the result handler runs once for each of them. When both are granted, the download starts twice. It should start exactly once, and only after both permissions are granted.

Right now `checkAndRequestPermission` in `ClassifyRingZXActivity` calls `requestEach` with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. `requestEach` emits a separate `Permission` for each name, so the `Consumer<Permission>` sees two events. When both are granted, `downloadVideo()` runs twice. In a mixed case, one event can start the download while the other goes down the refusal path. The fix is `requestEachCombined`. It emits one `Permission` that counts as granted only if every requested permission is granted, and its rationale flag is set if any of them still allows asking. That lets the existing `granted` branch and the other branches stay as they are. Plain `request` would give only a Boolean and would mean rewriting the consumer.

`RingZXFragment` and `NewRingZXFragment` have the same `requestEach` pattern, so they need the same change. A test should check that granting both permissions triggers exactly one download, and that refusing either permission triggers none.